The logo scene at startup can hang on a black screen. If one of the logo images cannot be queued for loading, the scene still waits for it to finish loading, and it never does. The wait also keeps going after the scene has been told to stop, so a shutdown during logo loading stalls. A logo that failed to queue should be skipped, and a stop request should end the wait. The scene also needs to build and run against the current screen-base and touch-state interfaces.

Right now `execute()` creates one `Texture` per entry in `fs` and calls `loadFile` on each, ignoring its return value. It then waits on each texture with `while (t[i].isLoaded() == false) yieldNow();`. The outer loop checks `canRun()` before each texture, but the inner loop does not. So if `loadFile` reports that a load could not be queued, `isLoaded()` probably never turns true and the scene spins forever. Even with a good load, a stop request that arrives mid-wait is ignored until that texture finishes.

I'll keep the boolean result of each `loadFile` call in a parallel array. The inner wait then runs only while that logo was queued, is still not loaded, and `canRun()` holds. I could bail out of the whole scene on a failed queue instead, but skipping only the affected logo keeps the others showing. The display loop after the wait still needs a look, because it may draw a texture that never loaded, and I'm not changing that here. The suspend-data early return stays as it is.

Other screens have moved to overriding `execute3()`, as `CgSequence` does, and `TouchEvent` state is now read as `getState().pressed` instead of `.touch.pressed`. I'll rename the override and update both touch checks in the fade-in and display loops to match. A test should make one `loadFile` return false and check that the scene moves past that logo. A second test should request a stop while a texture stays unloaded and check that the wait ends.